On the law-firm search screen, starting a new search (or changing the filter, or pressing search on the keyboard) after scrolling through several pages asks for a later page instead of the first, so results are wrong or empty. A failed load-more also skips a page. New searches should start from the first page, and a failed page load should be retried rather than skipped.

Right now, when the filter branch in the handler or the IME_ACTION_SEARCH listener calls mPresenter.getLawyerOfficeSearch, it passes whatever pageNum the list was last at. If the user has scrolled, that value is probably above 1. A fresh query therefore starts partway through the results. The obvious fix is to set pageNum to 1 right before each of those calls. I'm keeping the change at the call sites, not inside the presenter, because the presenter is also called for load-more, and load-more has to keep its page number.

The failure path is a different problem. The load-more handler probably increments pageNum before it requests the next page. getLawyerOfficeSearchFail currently only stops the refresh and load-more animations, so the incremented value stays, and the next pull fetches one page further, skipping the one that failed. I'll decrement pageNum on failure, but only while it is above 1, so it can never drop to zero or below. That assumes the increment happens before the request, and I still need to confirm that in the load-more code.

Tests should check that searching after reaching page 3 requests page 1, that a failed request for page 3 leaves pageNum at 2, and that a failure on page 1 leaves it at 1.